The view binding classes, such as ItemTagManagementRfidBinding, cast the result of every `rootView.findViewById(id)` call to the declared field type, for example `(TextView)` or `(LinearLayout)`. These casts add noise, and linters or IDE inspections flag them as redundant. The bind methods should read cleanly without the explicit casts. Behaviour must not change: the same views are looked up in the same order, and the first missing id is still reported. The same cleanup applies to the other binding classes that use this pattern.

Right now each bind method works inside a `missingId:` labelled block. For each field it sets `id` to an `R.id` constant, then calls `rootView.findViewById(id)` with an explicit cast such as `(TextView)`, `(LinearLayout)` or, in DialogUseVerifyFailBinding, `(Guideline)`. It then breaks out of the block as soon as a result is null. The casts are redundant only if `findViewById` is the generic form that returns `T extends View` and infers the type from the assignment target. I assume that holds here because recent AndroidX and framework versions declare it that way, but I still need to confirm the compile SDK before I drop them. If the method returned plain `View`, removing the casts would not compile.

My plan is to delete the casts and leave everything else alone. I will not restructure the labelled-break pattern. The ordering of checks matters because only the first missing view gets reported, and the comments next to the ids explain the naming, for example `change_rfid` mapping to `changeRfid`. Those comments stay untouched. The declared local types stay the same, so inference picks the same target type. A mismatched view type will still surface as a ClassCastException at the same assignment. The only difference is that the cast is now implicit.

The same edit belongs in ItemQueryChemicalsBinding, ItemOperateRecordRevertBinding, ItemOperateRecordUseBinding, DialogUseVerifyFailBinding and ItemUsbDevicesBinding. I should also look for any other bindings that still carry casts. As for tests, a compile check across all modules is the main guard. A bind test that inflates a layout missing one id should still report that id's name, and a full layout should bind every field non-null.